In the chart fragments, a chart's touch interception carries over from one gesture to the next. After a quick swipe, the next tap or drag can be swallowed before the chart sees it. Each new touch on a chart should start uncaptured so that taps and drags behave predictably.

The touch listener on the chart returns CHART_CLICK, which is a field. Only ACTION_MOVE changes it. A move within 60 ms of the down event disables dragging and sets it to true, and a slower move clears it. ACTION_DOWN and ACTION_UP leave it as it is. So if the last gesture ended with a fast move, the next ACTION_DOWN returns true and the chart never receives the down event. It follows that a tap or a fresh drag gets swallowed. The fix is to clear CHART_CLICK in the ACTION_DOWN case, right after logging DownX, DownY and currentMS.

I'm not moving the flag into a local variable or resetting it on UP. UP is meant to return whatever the last move decided, so that should stay unchanged. Resetting at DOWN is the narrowest fix. The same listener is duplicated across the GroupProduct, Huobi, OneYear and ToYear fragments, so each needs the same reset, and the comments describing the carry-over need updating. Setting the flag to false on down does not re-enable dragging. chart.setDragEnabled stays false until a move of 60 ms or more, and that deserves a look. A test should send a fast move, then up, then a new down, and assert that the down returns false.